A matrix that enters the editor as LaTeX, such as a bracketed `\left(\begin{array}...\end{array}\right)`, does not behave like a matrix built inside the editor. Tab does not move through its cells properly, adding a row with Alt+W does not give the expected layout, and the MathML export may not come out as a `<matrix>` of `<matrixrow>`s. Loaded matrices should edit and export exactly as the editor's own do, so users can keep working on documents they open.

Today LatexObject.createLatexObject makes an empty object for the parse tree and calls buildLocalsFromNode on it. For a left-right node that is a generic enclosure, even when the nucleus's first child is an array, so a matrix from LaTeX probably never becomes a MatrixObject. The fix is to spot a left-right whose nucleus starts with an array and build it through MatrixObject.createObjectFromNode. That path exists but does not set up its objects the way the MatrixObject constructor does. It never calls setRowParent on the basic matrix. It never sets the enclosure's nucleus to the basic matrix or makes the enclosure its parent. It never copies left, nucleus and right onto the matrix. BasicMatrixObject.createRows sets parent links only to the basic matrix, where RowObject.initialize uses the row parent, so each row must be re-parented to getRowParent() when one exists. I mirror the constructor's wiring rather than building the matrix through the constructor and then parsing the cell contents into it.

The edge cases are a left-right with an empty nucleus and a nucleus whose first child is something other than an array. Both must keep the old path, so I check for a null first child. The test loads a 2×2 matrix and casts focus() to a MatrixObject. It clicks the second cell of the first row and tabs to "3", which proves navigation goes across rows. Alt+W must append a row of boxes, and the MathML must begin with a matrix of integer matrixrows.